The web page's requests to the app to log in, show loading, or hide loading through the JavaScript bridge are not reaching native code, because the bridge methods are package-private. The page should be able to trigger native login and the loading callbacks.

MyObject exposes loginByNative, showLoadingByNative and hiddenLoadingByNative with @JavascriptInterface, but all three are declared without an access modifier. The WebView bridge only exposes public methods to JavaScript, so calls from the page probably never arrive. loginByNative should start LoginActivity with FLAG_ACTIVITY_NO_HISTORY, and the loading pair should at least log. This also explains why SettingsWebJobsTest has to use getDeclaredMethod plus setAccessible to call loginByNative: the test works around the visibility instead of acting like the page does.

The fix is to make each of the three annotated methods public. Their bodies stay as they are. Any future bridge method needs the same treatment, so the other interface classes are worth a check. The test should look up loginByNative with plain getMethod and no setAccessible. That lookup only succeeds for public methods, so it pins down that the login entry point really is exposed. It also keeps asserting that LoginActivity opens and that the page reloads with the new token.